The chain solving code uses local variable names that mislead readers. The per-chain loop calls each chain head `first`, which collides in meaning with the chain's actual first widget. The wrap-content flag is a local but carries an `m` member-field prefix. In the weighted match-constraint pairing, the four anchor variables are named `nextBegin`, `beginNext` and `nextBeginNext`, which hides which is an end and which belongs to the next widget. I'd like these names to say what they hold so the constraint logic can be reviewed. Behaviour must stay exactly the same.

The loop over `chains` takes each `ChainHead`, calls `define()` on it and hands it to `applyChainWidget`. It names that head `first`. Inside `applyChainWidget` there is also a `first` widget, used in checks like `widget != first`. Two unrelated things sharing one name across nearby methods is a trap. Renaming the loop local to `chain` describes what it is and leaves the comment about `define()` running first still accurate.

The flag `mIsWrapContent` is computed locally from `container.dimensionBehaviours[orientation]` being WRAP_CONTENT. The `m` prefix suggests a field, so a reader might think it is shared state. I'll rename it to `isWrapContent`. It feeds `beginStrength` (4 versus 1), the `spreadChain && mIsWrapContent` branch, the visible match-constraint guard, and the container-end constraint after the loop. Every one of those uses must change together or the code won't compile. A rename can't shift the logic, so no condition changes.

The most important rename is in the weighted pairing. There `begin` and `nextBegin` come from `lastWeighedWidget` at `offset` and `offset + 1`. `beginNext` and `nextBeginNext` come from `currentWidget` at the same two offsets. So `nextBegin` is actually the previous widget's end, which is the worst name of the set. I'll call them `begin`, `end`, `nextBegin`, `nextEnd`. That makes it clear `createRowEqualMatchDimensions` receives begin/end of the earlier widget, then begin/end of the current one.

One trap: `nextBegin` survives as a name but moves to a different value. I have to make sure the argument order passed to `createRowEqualMatchDimensions` stays positionally the same. It must still be `lastWeighedWidget` begin, then its end, then `currentWidget` begin, then its end. Swapping the names without keeping positions would silently change which rows get built. I should also check that no other local called `end` or `begin` is in scope in that block. The `begin` declared there already shadows nothing problematic. I'll confirm that `end` doesn't clash with an outer variable, since the file also uses `begin`/`end` for anchors elsewhere.

Nothing outside these methods should reference these locals, so no other files need touching. As tests, the existing chain layout tests should pass unchanged. The useful thing to pin down is a weighted spread chain of two or more match-constraint widgets. Its resolved sizes should stay proportional to the weights, both with a fixed container and with a wrap-content container. That guards the argument ordering and the wrap-content paths the renames touch.